The picture upload publisher only works with the driver/guide car certification screen, so other screens cannot use it. One example is the new custom page screen, which needs to upload its local pictures before saving. The publisher should accept any app screen. It also still carries a type parameter that nothing uses.

Today UploadPublisher takes a DriverGuideCarCertificationActivity as its activity. It fetches an upload token, compresses the picture, and flat-maps the result through UploadUrlFunction with that token. It also declares a type parameter T, which appears nowhere in its body. Because of the concrete activity type, a screen like the custom page editor cannot reuse it for batch uploads. The fix is to widen the parameter to BaseActivity. That should be enough as long as the publisher only uses BaseActivity features, probably lifecycle binding and the request UI. I still need to check this against the body. I'll drop T as well, since callers then no longer have to spell out a meaningless type argument.

The compress-then-upload step now goes through CompressedUrlUploader instead of UploadUrlFunction. That class lives outside this file, and I need to confirm it takes the token the same way. Existing call sites in the certification screen must lose their type argument. A test should check that a picture uploaded from a non-certification screen still gets its remote uri set and emits exactly once.